The web shell tests never check what happens when the page asks for a Facebook social login. A regression in that path would go unnoticed. I want a test that the bridge's social login with platform FACEBOOK actually opens Facebook's own login screen, the way it does on a device.

WebShellTest already drives BrandWebActivity and the web bridge under Robolectric. Facebook login depends on the SDK being initialized. On Android that probably happens through a content provider declared in the merged manifest, which the process creates at startup. Robolectric creates the application but not those providers. So a test that calls the bridge's socialLogin with {"platform":"FACEBOOK"} would not show what happens on a real device.

I add StartApp.createProviders to mirror the host's provider creation. It takes the manifest's providers, highest initOrder first, and attaches each one to the application. I reuse it here instead of stubbing the SDK in this one test, because the dynamic-link test and the start command need the same startup behaviour. The test starts the activity, calls socialLogin, idles the looper, and asserts that the next started activity's component is FacebookActivity. It checks only that the screen launches, not the login result.